Every download logs a note saying the content length does not match, even when the server sends a length header and the whole body arrives. The downloaded bytes are still returned either way. The header's length should be used, so the note only appears when there really is no length.

Today the download code reads the header fields from `urlConnection` and looks up "content-length", but then ignores the result and sets `contentLength` to -1. That value is logged through `AppLogger.logEvent`, and the later comparison against the bytes read never matches. So the note fires on every download and tells us nothing. The bytes are returned in both branches, so callers are not affected. Only the logging is misleading.

I will derive `contentLength` from the header: parse the first value with `Long.parseLong` when the list is present, and keep -1 when it is absent. Two edge cases need a look. A present but empty list would fail on `get(0)`, and a malformed value would throw `NumberFormatException`. I should check whether the surrounding error handling catches those. I also need to confirm that the lowercase key matches how the connection exposes header names. A test should pin down that a missing header still yields -1 with the bytes returned unchanged, and that a matching header suppresses the note.